The saved-locations screen calls several library methods through short, unclear names: single letters on the action bar, the recycler view, the native ad and the window-insets objects. Those names probably don't match the public AppCompat, RecyclerView, AndroidX core and ads APIs. The screen should use the documented method names so it builds against the standard libraries and can be read and maintained. Behaviour must stay as it is: same title, same up button, same list divider, same inset padding on API 35 and above, and the ad still released on destroy.

Right now the activity sets its Sansation-styled "Saved Locations" title and enables the up arrow with `actionBar.u(s)` and `actionBar.s(true)`. It attaches the divider with `recyclerView.h(...)` and frees the native ad in `onDestroy` with `nativeAd.a()`. In `setupWindowInsets` it calls `windowInsets.f(...)` with `WindowInsetsCompat.Type.f() | Type.a()` for the root's bottom padding, and `Type.e()` for the app bar's top padding. The surrounding code already reads `i.bottom` and `bars.top`, so only the method calls are unclear. Judging by how each result is used, they stand for `setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `destroy`, `getInsets`, `systemBars`, `displayCutout` and `statusBars`.

I'm doing a straight one-to-one rename rather than a rework of the inset handling. The same mixed naming shows up in sibling activities such as RecentNumberSearch, SelectedPlanInfo and RechargePlans, which get the same renames, so each screen stays consistent with the others. The main risk is mapping a letter to the wrong inset type. If systemBars and statusBars were swapped, or the displayCutout term were dropped, the padding would shift on phones with notches or gesture bars. I'll keep the OR of system bars and display cutout for the bottom, and status bars alone for the top. The listener must still return `CONSUMED`, and it must still be installed only when the SDK is 35 or higher.

Other files probably still use letter-named calls and need a look, including imports and field types such as the billing classes. The first check is that the project compiles. Beyond that, a test or manual run on an API 35 device should confirm that the title and up arrow show, that dividers appear between rows, and that the root gets the bottom inset while the app bar gets the status-bar top inset. Destroying the activity should release the ad without crashing.